PunchClockApi.downloadSessionContent takes an HttpServletResponse parameter, so a Feign client can't really call it: a servlet object can't be sent over the wire. The contract test has to skip it. The endpoint should be usable from a Feign client and covered by the contract test like every other method.

Right now FeignContractTest collects the client's non-default, non-static methods. It then drops any method with a parameter type whose name starts with "javax.servlet". A comment points to the README note about PunchClockApi.downloadSessionContent. That exclusion exists only because the interface method writes into an HttpServletResponse and returns void. That shape only makes sense on the server side, so the method goes untested through Feign.

The cleaner fix is to change the interface rather than keep patching the test. downloadSessionContent returns byte[] and drops the servlet parameter, and the javax.servlet import goes. Feign can then decode the body directly. With no servlet parameters left, the filter in the test is dead and comes out. The test needs a new check. For methods returning byte[], the result must equal the bytes of the canned body in NEXT_BODY, which pins down that raw content survives the round trip. The server-side implementation and the README note probably need updating to the new signature too.